On the auditor device list, a pull-to-refresh that fails resets the paging position anyway. Later "load more" requests then fetch the wrong page while the old rows are still on screen. A response that fails to parse can also leave the list view out of step with its data. Paging should stay consistent with what is displayed, and the view should always match the list.

Right now `sendRequest` sets `pageNo` to 0 as soon as a refresh starts, before the network call returns. If the refresh fails, `auditorEquipInfoBeanList` still holds the earlier pages, but `pageNo` has already gone back to 0. The next load-more then probably asks for a page the list already contains, which gives duplicates or a skipped range. I'll work out the page to request in a local `page` (0 when refreshing, otherwise `pageNo`) and use it in the URL. `pageNo` is reset only in `onSucceed`, next to the `clear()`, so the counter changes together with the data. I still need to check how `pageNo` is advanced after parsing, to confirm the reset comes before that step.

There is a second problem. On a refresh the list is cleared before parsing. If parsing then throws `JSONException`, the adapter never learns the list is now empty, and a stale RecyclerView adapter can crash or show ghost rows. So the catch block calls `notifyDataSetChanged()` before `loadMoreComplete(false)`. Tests should cover three cases: a failed refresh followed by load-more still requests the next unseen page, a successful refresh restarts at page 0, and malformed JSON during a refresh leaves an empty list that the view shows correctly.